The profile viewer opens its documents in windows built on Application, but Application lacks most of what the viewer expects from a document window. It cannot prepare a window without showing it, centre it over the main window, restore a remembered size, pack it or report its file name. It also offers no standard close item for the menu, and it does not update the window list in keyboard navigation when a window gains or loses focus. Profile documents should open, place, activate, hide and close like the other document windows, and should stay correctly listed in navigation.

Application already handles most window behaviour. It has a desktop frame factory and can attach or detach a frame. It remembers a saved size, tracks a navigation entry in frameNavigator, and has close, restore, minimize and setShown. The activation code sets the static active reference and attaches the frame through frameFactory. The deactivation code clears the reference and detaches the frame. Neither one tells the navigator that something changed, so the window list can keep showing the wrong active entry. The profile viewer also calls a set of methods with specific names that Application does not have. These include initWindow, initBounds, restoreState, packWindow, closeView, onHide, finish and getFileName, along with a few fields: modal, owner, parent and a menu item array. Until Application provides them, the viewer cannot use it as its document window.

I want to add this support as thin methods on Application that reuse what it already has, rather than giving the viewer its own window class. For a window with no desktop frame factory, isInteractive returns false. initWindow calls restore when preferWindow is set or there is no desktop, which gives the window its own frame. Otherwise it calls minimize, so the window starts on the desktop. Either way nothing is shown yet, and parent is set from getParentComponent, which is the main frame from ActionRouter.

Placement has two cases. If the frame component is a java.awt.Window, setLocationRelativeTo over the main frame does the work. If it is an internal frame inside a container, I centre it against the parent's size and clamp each coordinate at 0, so a frame larger than the desktop stays pinned to the top-left corner. A frame that is null or has no parent is left where it is. isRestoreEnabled tells the viewer whether a saved size exists. restoreState applies that size and calls validate, but only when asked, when a saved size exists and when a frame exists. packWindow packs whichever of the frame window or internal frame is present.

To fix navigation, activation and deactivation will call setActive(true) and setActive(false). setActive refreshes the navigation entry. It ignores its argument, so the refresh happens the same way in both directions. updateNavVisibility does the same refresh for show and hide. onDispose removes the entry from the navigator. onHide either closes the window for good or calls setShown(false), depending on the destroy flag. closeView and the menu's close item, which is labelled with the look-and-feel's internal-frame close text, both go through close(true), so the user is asked before the window closes. finish empties rootPanel after close. getFileName takes the last path element of description and returns null when description is null.

Other code has to change at the same time. The viewer drops a window from its owner collection when the window closes. ComponentUtil.removeFrom removes the item from the collection and tolerates a null collection. The viewer's jumps to source need EditorPane2 to support moving to a line, selecting a range, reading the visible line span and committing pending colouring. EditorLauncher resolves relative paths against the project directory. ConsoleEditor gains history undo and redo queries. I still need to check that the viewer's subclass overrides getInfoComponent and updateSize where it needs its own status component or sizing, because the defaults return null and use the preferred size.

Tests should cover the following:
- Activating and deactivating a window refreshes its navigator entry.
- initWindow with no frame factory produces a standalone frame, and isInteractive is false in that case.
- initBounds centres an internal frame and clamps an oversized one to 0.
- restoreState does nothing when no size is saved or when asked not to restore.
- getFileName handles both a null and a full path.
- onHide(false) keeps the window and hides it, while onHide(true) closes it.